The test harness can start the app from the launcher but cannot start it from a Branch link, so journeys that begin with a tapped link cannot be tested. The clearest case is sign-up: the user opens the activation link from the mail. In tests, Branch has no key and no server to reach, so it never returns link data. Tests need to tap a link carrying chosen link data and have the app see exactly that, with no data leaking into later tests. Tests also need a way to let real time pass, because the app ignores taps that come too fast.

Right now the harness gives a test two entry points. `start` resets the stub server, ends the last app and wires the service binding. `launch` builds the launcher intent from the package manager and hands it to `create`. Nothing starts the app the way an intent from a link would. Without a key, the real Branch SDK answers `initSession` with its "enter your branch_key" complaint, so code that reads link parameters never receives any. That blocks the activation step of sign-up and any other flow keyed on `~campaign` or `+clicked_branch_link`.

I want Branch to answer `initSession` the way it does on a device. It returns the tapped link's data once, and after that it reports no link with `{"+clicked_branch_link":false}`. A Robolectric shadow on `Branch` that implements `initSession(listener)` does this with no change to the app. Robolectric does not instrument third-party classes by default, so a test class that uses the shadow must list it in `@Config` together with `instrumentedPackages = ["io.branch.referral"]`. I will put that requirement in the doc comment. I will not fake the network layer underneath Branch, because that would tie the tests to the SDK's internals. I only shadow the listener overload. Which `initSession` overload the app calls still needs a look, and if it calls another one, that one needs shadowing as well.

The link data lives in a static companion field, so it would survive across tests. It is cleared when `initSession` consumes it, and `start` also resets it to null. A link that one test sets but never uses then cannot reach the next test. To open a link, I set the params, build an `ACTION_VIEW` intent for an `app.link` URI restricted to the app's package, and let `resolveActivity` find the target. The manifest's link filter picks the activity, and I do not hard-code a class. If nothing resolves, the helper throws an `AssertionError` that says so, because a silent null would hide a broken filter.

Some screens throttle repeated taps. A test that checks that "nothing happened" after a request needs a real pause while the main looper keeps running. `idleFor(ms)` computes an end time from `System.currentTimeMillis()` and reuses `waitFor`, which should keep the looper pumping until that time passes. It uses wall-clock time and not a paused looper clock, because the throttle probably reads real time. That guess still needs a check.

For tests, the sign-up journey is the first user. It fills in the password, waits for the activation mail message, opens a link carrying the mailed token, and follows the next activity. The forgot-URL test uses the idle pause to assert that an unknown email leaves the form in place and the outbox empty. A further test should confirm that a second `initSession` in the same run reports no clicked link.